In the Huawei login dialog, unchecking the privacy-agreement box does not stick. The agreement stays recorded, so the next time the dialog opens the box is checked again. Unchecking should withdraw the agreement and the box should come back unchecked.

In the onCheckedChanged listener of HuaweiLoginDialog, agreement is saved in two places: the XGUtils boolean "xy_huawei_agree_protocol" and SpUtilsForHuawei.setAgreePrivate. Both writes happen only inside an `if (isChecked)` branch. Unchecking writes nothing, so the stored true stays, and on the next launch the box is probably read back as checked. I could add an else branch that writes false to each store. Simpler is to write isChecked straight into both stores every time, which keeps them in sync whichever way the box moves. The listener call to mListener.onAgreeCheckedChange stays as it is.

I still need to check whether other code reads these two stores to skip the dialog or gate login. A false value now really means "not agreed", and those readers should treat it that way. A test should check the box and then uncheck it. It should assert that both stores read false afterwards and that a fresh dialog shows the box unchecked. Checking it again should set both back to true.